When another app takes the audio focus, for example a call or another player, the music keeps playing over it. The song should pause and the folder screen's play button should go back to the play icon, so the two apps do not play at once.

Today AudioFocusListener only sets MusicPlayerService.resumeOnFocusGain on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and it ducks on a can-duck loss. It never pauses the player. So I make both loss cases pause the MediaPlayer directly and post a "pause song" StringPair on EventBus so the UI updates its button. I avoid togglePlayPause because it would request the focus again right after losing it. I also need to look at the service's teardown. If the focus listener and the media session outlive the player, the listener could later pause the next service's song, and the session could still take media buttons. So onDestroy should abandon focus and release the session, as onTaskRemoved probably already does.

The test plays "beta" from the music folder. It then reads the last focus request from the shadow AudioManager and calls its listener with a transient loss. After idling, it checks that the holder is no longer playing and that the folder's playButton shows music_play.